When I edit a saved receipt, open the picture sheet, pick a photo from the album, and then back out of the crop screen, saving throws away the receipt's stored picture. Cancelling a new photo should keep the existing picture attached to the receipt.

Today the save path in ReceiverDataSource treats an empty photo path as "no picture". In that case it calls fileRelationshipsDbHelper.delete with the receipt's guid. But a receipt that is being edited can have an empty photo path and still carry its earlier FileEntity, because no new picture was chosen. When the crop is cancelled, that is exactly what happens, so the old relationship is wiped. The editor's remove action clears the file entity, so a null getFileEntity() means the user really asked to drop the picture. I'll delete only in that case and leave the relationship alone when the old file is still present. That is simpler than having the editor rebuild a photo path from the old file.

The fragment also has to forget afterCroppedFile when a crop comes back empty or missing, so a stale file isn't picked up later. A test should go through this flow: edit, album pick, cancel the crop, save. After that the relationship should still be valid, with file type 3 and a non-empty file. It should also check that no relationship with an empty filename gets written.